Across the Android code, every `findViewById` result is still explicitly cast to its view type. Since `findViewById` is generic on current SDKs, those casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly, with no change in behaviour.

In `PagerFragment.onCreateView` I inflate the pager layout and look up the `ViewPager` and the `TabLayout`, casting each `findViewById` result by hand. The compile SDK probably has `findViewById` declared as a generic method that returns `T extends View`. That makes the casts redundant: the type is inferred from the variable being assigned. The casts are leftovers from the older signature, and the IDE flags them. I'm dropping the casts rather than suppressing the warning. Suppression would leave the noise in the source and hide it file by file.

This is purely cosmetic. The adapter setup, `setupWithViewPager`, and the SQLException handling stay as they are, and a wrong layout type would still fail at runtime as before. I'll apply the same cleanup everywhere the pattern appears: activities, fragments, the list adapter's `ViewHolder`, and `LockLayout`. I'm leaving alone casts on an inline expression with no assignment target, like the `((LinearLayout) lock.findViewById(...)).addView` call in PageFragment, because there the cast is still needed. No new test is needed beyond confirming the build still compiles and the screens inflate as before.